After a photo uploads successfully, the upload services delete whatever local file they sent. When an original photo is sent as it is, that original is deleted from the user's phone. Only the temporary copies in the upload folder should be removed after a successful upload. The user's own photos should stay.

In the success callback of UploadClassCirclePhotosService, after the url is parsed from the response, FileUtils.deleteFile(photo_url) runs on whatever path was sent. Most uploads send a compressed copy made in AppConfig.UPLOAD_PATH, so deleting it is fine. When that copy cannot be made, the original path goes out, and the same delete then removes the user's photo. UploadParentLifePhotosService and UploadWebPhotosService have the same delete. In the web service it is worse, because with no image type it always sends originals.

The callback only has photo_url, so I guard the delete with photo_url.startsWith(AppConfig.UPLOAD_PATH). That is simpler than carrying a flag from the code that builds the request. A copy is still deleted even if JSON parsing fails, and success is still posted. I also correct the comments that say "the file" is deleted.

Tests should check that a compressed copy no longer exists after success. They should also run the web service with no image type and check that the uploads succeed, and ideally that the originals are left in place.